Launcher code needs a way to run the delayed-increment step, meaning incrementAfter with its work, error state and counter. It expects a callable object that it builds from these values plus a continuation and a kind, but none exists today, so the step cannot be launched as a coroutine.

Today this file has only the suspend function incrementAfter. It runs the given work and then increments the MutableIntState target, or writes the exception message into the error state. Launchers construct their coroutines as objects that implement the two-argument b8.e_2 interface or the one-argument b8.c_2 interface. They pass the captured values as arguments, many of them untyped, and end with a continuation, which is always null. incrementAfter has no such form. I am following the pattern the sibling screens use: a class that keeps the values and, in invoke, wraps a suspend block in startCoroutineUninterceptedOrReturn with the completion cast to Continuation<Unit>.

Unlike RateCardTask, this constructor also takes a kind, and only kind 1 maps to incrementAfter. Other kinds probably do nothing, so the when stays open for more cases. The casts are unchecked and need the suppression. A test should pin down that kind 1 bumps the counter by one, and that a thrown exception sets the error message instead.